In the movil detail fragment, some local variables have names that say the wrong thing. The fuel gauge value sits in variables named after the battery (temp_bat, VmaxBateria), and the menu item for the search button is called shareitem. Readers take these for battery or share logic. The names should match what the values are, with no change in behaviour.

The code reads Cmb, turns a comma into a dot, scales it to 77 percent, truncates to int, rounds it, and feeds the result to fuelmeter. It stores that value in temp_bat and VmaxBateria. The real battery value comes right after as VBateria and goes to batterymeter, so the name VmaxBateria sits beside the actual battery reading while holding fuel data. In the menu setup, the item found by R.id.abbtnsearch is stored as shareitem even though it is the search button. I rename these to temp_cmb, VCmb and searchitem. A wider cleanup, such as dropping the pointless Math.round on an int or handling a null result from findItem, would change behaviour or at least widen the review, so I leave both as they are. This is a rename only.

All three are locals, so the edit stays inside their methods, and I check that each new name does not clash with another local or field in scope. The same kind of tidy-up fits in the sibling fragments: GeneralesClientDetail's selectItem parameter mimei, which is really a movil id, and vague names such as acplist, displayrequest, jsonObjectkm, and a JSONObject called jsonArray in TopHelp. No new test is needed beyond a clean build. A check that the fuel gauge still gets 38 for a Cmb of 50 would confirm nothing moved.